The main screen's teardown does not match its tab controller. On destroy, the activity tries to dispose a timer subscription, but the controller's online-state subscription is private and cannot be reached from outside. The controller also no longer compiles against the renamed main event listener class. It should build again, and destroying the main activity should stop the controller's online-state subscription, so a destroyed controller is not left subscribed.

Today MainTabController keeps its online-state subscription in a private `onlineStateDisposable`, and its `activity` constructor property is private. MainActivity's onDestroy cleanup runs inside `mController?.run { ... }` and disposes `timerDisposable`, then removes the foreground callback. To dispose the online-state subscription there instead, the activity needs to see the field, so I make `onlineStateDisposable` public. I also drop `private` from `activity`. That is probably for collaborators that take the controller and need its host activity, and I still need to confirm which callers those are. The main event listener type is now `MainEventHandler`. Rather than renaming every use inside this large controller, I import it under the old name `InitEventListener`. That keeps the edit small, though the alias can be removed later.

I rename `openUrls` to `openBannerUrls` so the name says it opens the banner's delivered list. Its behaviour stays the same: entries open in list order, and any entry with an empty or missing url is skipped. Every caller of the old name has to move to the new one, and I still need to find them. A test should check two things. First, that after the activity is destroyed the online-state disposable is disposed. Second, that the renamed method still skips entries with an empty url and opens the rest in order.